Several Robolectric test classes each carry their own copy of the same startup routine: build MainActivity, then poll the main looper until its data has loaded. Every copy has to be kept in sync by hand. The tests should share one startup path.

Today DataAuditTest's rowsCarryValuesTheScreensAccept builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 600 times while getDataControl() is null, idling the main looper and sleeping 50 ms each pass, and idles once more before asserting that the data loaded. Data1LoadersTest, Data2SpecialsTest, Data3NamesTest and HandlersTest each repeat that same block, some with the assertNotNull and some without. A change to the timeout or the idle step would mean editing five places. I'm replacing every copy with a call to one shared StartApp.start().

I could have hoisted Data1LoadersTest's private start() into a base class. A static helper is lighter, though, and doesn't force an inheritance chain on tests that use different runners or setup. StartApp.start() should itself assert that data loaded, probably. Here I keep the local assertNotNull("data did not load", ...) anyway, since it costs nothing.

The main edge case is that the helper must idle the looper one final time after getDataControl() becomes non-null, because the callers depend on that state. In this file the Robolectric import goes away. The shadowOf and Looper imports still need a look: they may still be used elsewhere here, so I'll only drop them if nothing else references them. The existing tests exercise the helper, so they must still pass without their own polling.